The splash step code performs its null checks and string comparisons through a helper class with cryptic single-letter methods (`J`, `j`, `g`, `i`, `b`). Nobody reading the splash flow can tell what these calls check or throw without opening the helper, and other screens use a different helper for the same job. I want these checks expressed through the Kotlin runtime's own, well-known helpers, with identical behaviour. Then the splash logic, including its session-limit and lock branches, reads plainly, and the codebase uses one consistent set of checks instead of several unclear ones.

Today `SplashStepRunnable` guards almost every access to `activity.binding` with `f_2.J("binding")` followed by `throw null`. The slider-image loading calls `f_2.g` on `AppConfig.configJsonD` and on the cached file counts. The decoded bitmap and the `ApplicationInfo` lookup go through `f_2.i` with a message string. `f_2.j(activity, "context")` checks a parameter, and every string comparison, including the installer-package test and the saved-date checks, uses `!f_2.b(...)`. From the call shapes, these methods probably correspond one-to-one to the Kotlin runtime checks: uninitialized-property access, not-null, not-null expression value, not-null parameter, and null-tolerant equality. The names give no hint of this, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. `J` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. Then I drop the `t6.f_2` import. I am mapping to the standard class rather than renaming the methods inside `f_2` or routing everything through the `KotlinChecks` helper that some activities use. The standard names are already familiar to anyone who reads Kotlin-compiled Java. Some other files also use `KotlinChecks.areEqual` for the same comparisons, so moving everything to one class removes a second private helper instead of creating a third variant.

Behaviour has to stay the same, so before swapping I still need to confirm what each `f_2` method actually throws. `throw null` stays after every `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, and the null checks feed the control flow in cases 2 and 3, where a non-null binding branches to `return`. The message strings passed to `checkNotNullExpressionValue` keep their exact text, including the `\u2026` and the embedded newline and spaces, so any error output stays unchanged.

A few edge cases matter. `getInstallerPackageName` can return null, so the comparison with `"com.android.vending"` must stay null-tolerant. `areEqual` handles that, and a null installer still makes `appOpenAdShown` true. `file.listFiles()` can return null, in which case `cachedCount` is null and `checkNotNull` throws inside the `loadCachedFiles` try block. I need to look at that block's catch to be sure it handles the same exception type as before, since the comments say `files` keeps its initial value when reading throws. `AppConfig.configJsonD` being null follows the same path.

Other parts of the project have to move with this. `WatchExitVideosActivity`, `PlanClickListener`, and probably many more files call `f_2`, and `WatchRecommendedVideosFromTrendingActivity` uses `KotlinChecks`. Both helpers should lose their callers together. Once nothing references them, they can probably be deleted, but I need to search for remaining uses first. I also need to confirm that the Kotlin stdlib providing `Intrinsics` is on the compile classpath for these Java sources.

A test should pin the visible outcomes. When `activity.binding` is null, running the runnable with action 1 should throw `UninitializedPropertyAccessException` naming `binding`. With a mocked package manager, an installer of `"com.android.vending"` should leave `appOpenAdShown` false, and a null installer should set it true. With a missing or empty `slider_images` cache folder, `files` should keep its initial value. The session-limit branches should still lock, showing the retry button and hiding the progress bar, exactly when they did before.